The sale list screen crashes or misbehaves when a sale entry has no dealer, or when its prices are missing. Tapping the call button or the inquiry action on such a row can throw. A dealer row can also keep a scope label hidden from an earlier, recycled row. Rows with incomplete data should show what they can without crashing, and call and inquiry should quietly do nothing when there is no dealer.

In SaleAdapter the dealer row reads `mSaleEntity.getDealer()` and sets the scope text only when a dealer exists. Since views are recycled, a row where `scope` was hidden before stays hidden when it is reused for a dealer that has a type. I make `scope` visible at the start of the non-null dealer branch. The drop-price calculation passes `suggestPrice` and `dealerPrice` to `Double.parseDouble`, which throws `NullPointerException` on null. Only `NumberFormatException` is caught now, so I widen that catch to include NPE. That leaves `dropPrice` at 0 instead of crashing.

In the click handling, after the try/catch the code goes on to `recordCallPhonePV(mEntityTag)` and the dialing steps, which probably dereference the dealer. I add a `break` when `mEntityTag.getDealer()` is null. The inquiry path's else branch reads `dealerEntity` and builds inquiry data from it, so I return early when it is null. I prefer these local guards over filtering dealer-less entities out of the list upstream, because the rows still carry useful spec data. A test should bind a recycled dealer row and check that scope is visible, then tap call and inquiry on a dealer-less entity and check there is no exception and no PV record.